The hand-written Parceler wrappers are inconsistent in how they fetch generic RealmList fields and call RealmListParceler. Some use an anonymous GenericType subclass, some omit the type argument, and some add redundant casts. These spots should compile cleanly and read the same way across all wrappers, with the parcel layout left as it is.

In the SMSTemplate wrapper, the accessBy list is read through an anonymous `object : InjectionUtil.GenericType<RealmList<User>>() {}`. The EmailTemplate and PropertyNote wrappers already construct `InjectionUtil.GenericType<RealmList<User>>()` directly. The anonymous form is probably a holdover from the Java style of capturing generic type tokens, and it adds a class per call site for no reason. I'll switch it to the direct constructor so it matches the others. The `RealmListParceler<User>()` type argument is already explicit here, so only the field fetch changes.

The companion wrappers need the same treatment. That means adding explicit type arguments where RealmListParceler is used bare, dropping the `as User?` casts on values that getField already types, and replacing the raw `RealmList::class.java` token in Note. None of this may change the fixed order of writes and reads that the comments insist on. A round-trip test that writes an SMSTemplate with a non-empty accessBy list and reads it back should show the users and the fields that follow still intact.